The member-profile request bean and the shipping-address request bean each declare the same four account identification parameters (token, mobile, memberId, maId) and the same setters. Each new request repeats this block. Account identification should be defined once and shared, with unchanged request parameters.

Today RequestBeanAccoutInfo declares mToken, mobile, memberId and maId, annotated with @ParamName "token", "mobile", "memberId" and "maId", plus setmToken, setMobile, setMemberId and setMaId. Only then come its own profile fields such as nickname, gender, vocation and photoInfo. RequestBeanAddress repeats that identical block ahead of its contact and address fields. The duplication is the whole problem. Any change to how an account is identified must be made in two places.

I'll have both classes extend the shared RequestBeanAccout and remove their own copies of the fields and setters. The profile fields and their accessors stay as they are. Composition would change the shape of the object that gets turned into parameters, so inheritance is the safer choice. One thing still needs a look: whether the @ParamName reflection walks superclass fields. If it reads only the class's declared fields, token, mobile, memberId and maId would silently drop out. Callers keep compiling only if RequestBeanAccout keeps the same setter names, so that also needs checking. A test should build each bean and assert that all four account parameters still appear alongside the specific ones.